SuccessDialog is built on unreadable names: it extends a class called d_2 and overrides or calls J0, N0, t2, l2 and i2. Nobody reading it can tell that it is a dialog fragment, which lifecycle hooks it uses, or what style it applies. The dialogs next to it are being moved to the real androidx DialogFragment API. SuccessDialog should read the same way and behave exactly as it does now: a frameless light dialog with a transparent window, closed by either button, with only OK notifying the listener.

SuccessDialog extends d_2 from androidx.fragment.app. In J0 it calls super and then t2(2, Theme_DeviceDefault_Light_Dialog_MinWidth). In N0 it inflates dialog_success, wires OK and Cancel to itself, and sets a transparent background through l2().getWindow(). In onClick it reads the view id, calls i2() to close the dialog, and then notifies the listener only for btnOk. The names are unclear, but the sibling dialogs are being moved over with a consistent mapping: J0 is onCreate, N0 is onCreateView, t2 is setStyle, l2 is getDialog, and i2 is dismiss. I can apply that same mapping here.

I extend DialogFragment and rename the overrides and calls to match. For the style I pass DialogFragment.STYLE_NO_FRAME instead of the literal 2, because that constant is the value 2 and says what it means. The sibling dialogs still pass a bare 2, which I can leave alone. The theme resource does not change.

The ordering in onClick must stay as it is. The id is read first, then the dialog is dismissed, then the listener is called, as the existing comment describes. Calling getDialog() inside onCreateView works the same way l2() did, so I don't add a null guard. That is a behaviour question for another time.

The overrides now have to match real DialogFragment methods exactly, or they silently stop being called. The @Override already on each will catch any signature mismatch at compile time. Other dialogs and callers that still refer to d_2 or the short names probably need a look too.

A test should open the dialog and check three things: it shows the set title and message, Cancel closes it without calling the listener, and OK closes it and calls the listener exactly once.